The slide model was reworked: fields and accessors now have new names, and the transition object has changed too. BaseEditView, the editing view for the clip list, still reads the old names for the type, cut start and end, clip length, fit state, background colour, show time and transition, so it no longer builds against the model. It should read the model's current names and behave exactly as before: same cut-range defaults and percentages, same enabling of the cut, reverse and time tools, same copy rules, and the same fit and background panel. Otherwise the editor cannot be built or shipped.

BaseEditView reads many fields straight from InputRes. The type code gates most tools: 0 means a video that can be cut or reversed, 1 and 2 count as photos for the photo-only checks, and 3 and 4 are left out when copying. The cut panel is seeded from the cut start and end in milliseconds. When the end is at or before the start it falls back to the full clip length, and the panel gets start and end percentages of that length. The fit panel copies the fit state, blur size and background colour. The time panel shows the res's show time. The transition preview reads the start and end scale from the res's transition when it is enabled.

The model underneath these reads has been renamed. The type is now type, the cut bounds are startTime and endTime, the fit state is fitMode, the colour is backgroundColor, the show time comes from getDuration(), and the transition comes from getTransition(). The clip-length reads go to sourceOffset, but that name is unclear for a total length. I need to confirm against the model that it holds the full clip length in milliseconds. If it does not, the 2500-of-10000-gives-25 arithmetic and the end fallback will silently go wrong. TransEditView is being moved to the same names, and to setEnabled on the transition and the Callback2 image callback, so the rename goes across the whole UI layer.

I could keep the old names alive as deprecated aliases in the model, but that leaves two names for each field. Callers would drift apart again, and it would hide the mapping questions like sourceOffset. I would rather update each call site here, one name at a time, and keep every condition, comparison and message exactly as it is. Nothing about the behaviour should change, only which member is read.

The edge cases are the existing ones, and I keep them as they are. In the cut dialog, an end less than or equal to the start becomes the full length. The range refresh uses a different guard: an end of zero or less becomes the full length, and an end percentage of zero or less becomes 100. These two paths are not symmetric, and I leave them that way. The percentage divides by the clip length cast to int, so a zero length gives a float division by zero before the int cast. This rename does not touch that, but it matters if sourceOffset turns out to be zero for some clips. The copy path still skips types 3 and 4 and still keeps a tail res at the end. The time tool is disabled for videos and enabled otherwise, and the panel is filled from getDuration().

Beyond this file, every other reader of the old names needs a look and an update: the operator classes, the image list view, and any adapters. The model also has to actually expose each of these members under the new names, including whatever InputRes is in relation to VideoImageRes, which I should check. The project will not build until all call sites agree.

For tests, the model already gets a parcel round-trip test that checks every field survives. For this view, I want to pin down the cut-range seeding. A start of 2000 with an end of 0 on a 10000 ms clip should give a range of 2000 to 10000. A start of 2500 should give 25 percent, and an end of 0 should give 100. I also want checks that type 0 enables cut and reverse and disables time, that types 1 and 2 count as photos, and that the fit panel mirrors fitMode, blurSize and backgroundColor from the selected res.